The relay WebSocket fails when the agent's target id is given in the connection path rather than as a query parameter. Incoming messages are never relayed, and error logging breaks down instead of recording the failure. The server should use the path's target id for both relaying messages and logging errors, so Arthas sessions reach the right target.

Right now onMessage and onError in ArthasWebSocketServer get the target id from session.getRequestParameterMap(), looking up "targetId" and taking the first element. If the client puts the id in the URL path and sends no query string, that lookup returns null, and the get(0) call throws. In onMessage the message then never reaches relaySendMsg. In onError the handler itself throws, so the original throwable is probably never logged with its context. The id most likely belongs to the endpoint's path template, and I still need to confirm that the @ServerEndpoint mapping declares {targetId}.

I'm binding the id with @PathParam("targetId") as a method argument in both handlers rather than adding null checks around the parameter map. That makes the path the one source of the id, and the handler signatures stop depending on how the query string is built. With that gone, the List import is no longer used. A test should connect with the id only in the path, send a message, and check that it is relayed to that target. It should also force an error and check that the log line includes the target id.